When a Google sign-in fails with an HTTP 403, or with a 401 while no user is authenticated, the email presenter crashes if no email is available. It should fall back to showing the generic network error so the user sees feedback instead of a crash.

In the error handling for HttpException, the 403 branch and the unauthenticated 401 branch both force-unwrap `email` with `!!` before calling `showOnError` or `showSocialFailure`. `email` is nullable, so when it is null this throws inside the error callback, and the real failure is replaced by a crash. The 400 branch and the authenticated 401 branch don't use `email`, so they are fine.

I'm guarding each of those two calls with a null check. When `email` is null I fall back to `showNetworkError(throwable)`, the same thing the `else` code path already does. Both email-specific failure views need an address, and `showNetworkError` is the generic view the code already uses, so it is the natural fallback. I'm not adding a new view method. Tests should cover 403 and unauthenticated 401 with a null email and expect `showNetworkError`. They should also check that a non-null email still routes to `showOnError` and `showSocialFailure`.